The body boss (Traveler) no longer builds. The shared rendering interface has moved into the game's own graphics core package, and the world, sprite store, collision checker, camera controller and viewport now go by new method names. Splash and Player have already been brought in line, and the new head boss is written against the new names. Traveler still imports the old interface and calls the old methods. It needs to follow the same surface so the project compiles again. Its on-screen behaviour should stay exactly as it is now: timing, hit counting, sounds and rewards.

Traveler implements PositionSource and Drawable. Drawable is still imported from the old nordalin graphics.render package. Everywhere else it calls the engine through names that have been retired. It pulls its head, hit, chain and shadow sprites with getStore().loadSprite(st, n) and reports bounds through measure(RectF). It animates faceSheet from game.getTimeMillis() / 30L. It picks its per-frame delta from getFastDelta() or getNormalDelta(), depending on needsRedraw(). It plays lines through addBonus(...) and spawns chain-drop sprites with getCollisionChecker().createSprite(...). When finished it advances the camera through getCameraController().update(), and on the defeating hit it reports frames with getViewport().record(frames). Splash, which Traveler owns, and Player already use the new names, and so does the new FreezeTimer head boss. Traveler is the one left behind, and that is why the build breaks.

I want a pure rename, with no behaviour change. The Drawable import becomes com.game.runner.graphics.core.Drawable, and the override becomes fillBounds(RectF). Its body still zeroes the rect, so nothing is gained by touching it. loadSprite becomes getSprite with the same manifest and the same indices: 98, 99, 104 to 106, and 107 for the shadow. getTimeMillis becomes getElapsedMillis, keeping the 30 ms frame step. addBonus becomes showDialog for both BOSS_BODY_GLACIAL_RAY and BOSS_UNDERATTACK. createSprite becomes acquire, with the same chainY - tailSprite.getWidth() + game.getDistance() and leftSide arguments. The camera's update() becomes advance(), and record becomes claimReward at both call sites in onHit.

I could add deprecated forwarding methods on GameWorld and friends and leave Traveler alone. But the siblings have already moved. Keeping two names alive for the same calls would just invite the old ones back. Following Splash, which sits right next to this class and made the identical edits, keeps the boss classes consistent.

The part that needs care is the delta pair. In Splash the needsRedraw() branch maps getFastDelta to getDelta and getNormalDelta to getDeltaMillis. I have to keep that exact mapping here and not swap them. frameDelta drives the state timers and movement for the whole wait, fly, hover and fly-away cycle. Swapping the two would quietly change the boss's pacing rather than fail to compile. The two acquire call sites in the chain-release code also need identical arguments, because one branch resets segment before the spawn and the other after it. That ordering must stay as it is. In onHit, the claimReward calls must stay gated exactly as now: on paused with count <= 2, or else on stopPending, each clearing its own flag.

Beyond Traveler, other classes that still use the old names probably need the same sweep; I still need to search the project for them. I also need to confirm that GameWorld, the store, the collision checker, the camera controller and the viewport really expose the new names with unchanged signatures. For example, acquire should still take a float position and a side flag and return something addSprite accepts.

For tests, compiling is the first check. Beyond that, a test should pin down that the face frame still follows elapsed time divided by 30. It should check that frameDelta comes from getDelta when needsRedraw() is true and from getDeltaMillis otherwise. Each onHit before the boss is finished should decrement hitsLeft by one and show the under-attack dialog. The defeating hit should call claimReward once only under the paused/count or stopPending conditions, and should clear the matching flag. finish() should advance the camera only when finished is set.